When a user deletes their account, the app logs them out of Parse and Intercom and navigates home, but the app-wide state still reflects the old session. After account deletion the app should update its authentication-dependent state the same way it does when auth changes elsewhere. That way nothing stale from the deleted user lingers.

In CurrentUserViewModel.deleteAccount, the deleteUser callback logs out the Intercom client, calls ParseUser.logOut(), and then sets NavigationViewModel.shared.currentRoute to Home. Nothing tells the app-level view model that the authentication state has changed. Anything keyed off AppViewModel probably keeps the deleted user's session: the signed-in flag, cached user data, or which root screen shows. AppViewModel.shared already exposes onAuthentication(), which is probably what other login and logout paths call to re-evaluate that state. So I'll call it right after ParseUser.logOut(), once the current user is already cleared, and before the navigation reset. I prefer that over clearing individual fields here, because that would duplicate and drift from whatever onAuthentication does.

This file needs the AppViewModel import. I still need to check that onAuthentication is safe to call from the callback's thread. I also need to check it doesn't conflict with the Home route assignment that follows. A test should confirm that after deleteAccount completes, AppViewModel reports a signed-out state.